The editor has no shared helper for handing each value of a flow to a suspending action, so every place that watches editor state has to write its own collect block. I want one small, reusable way to do this that runs until the watching coroutine ends.

Right now the helper object only holds plain helpers, such as the identity image transform from `createDefaultFills`, and has nothing for coroutines. The editor keeps gaining flows to watch. The view model probably now carries an `editorState` flow, and the features list is observed from a coroutine body. I want one generic suspend function here that takes a `Flow<T>` and a suspending action, so callers don't each repeat the same collect lambda. It needs the `kotlinx.coroutines.flow.Flow` import.

I delegate straight to `flow.collect` rather than `collectLatest`. The features list observer uses `collectLatest` on purpose, but a general helper shouldn't cancel a slow action when a new value arrives. With plain collect, values reach the action one at a time and in order, and the next value waits until the action returns. The call suspends until the flow completes or the collecting coroutine is cancelled. Either way, cancellation and any exception from the action pass through unchanged. A test should pin down three things: values arrive in order, the call returns once a finite flow completes, and cancelling the caller stops delivery.